The news page loader adds each parsed item, and any ad placeholder, straight into the shared items list from its background thread. The UI reads that same list on the main thread, so the list can change while it is being read or drawn. The shared list should change only on the main thread, when a page has finished loading. Ad placeholders must still fall exactly where they do today, after every 7th entry counting earlier ads. Items parsed before a malformed entry must still be kept. The other list-loading tasks have the same problem.

Today doInBackground in DataLoadTask walks the "data" array and calls items.add for every News it builds. Whenever items.size() becomes a multiple of 7 (and is above 1) with AppConfig.autoPlay on, it also adds a News("ads") placeholder. Then it calls publishProgress once per item. Besides calling super.onPostExecute, the only thing onPostExecute does is call callback.onLoadFinished. So the shared list, which adapters own on the main thread, is written from the worker thread the whole time. That is the cause of the problem. The sibling tasks ListFetchTask and LoadFilmsTask do the same with their movie lists, and they also clear and shuffle the shared list off the main thread.

My plan is to give the task its own list, loaded, that doInBackground fills. In onPostExecute I call items.addAll(loaded) before the callback. I prefer this to synchronising the list or posting each add to the main thread. It keeps the worker away from the shared list completely and costs a single append. The ad rule has to keep the same positions. So instead of testing items.size(), I test items.size() plus loaded.size(). Reading items.size() from the worker is only a read, and nothing else should be appending to items while the page loads. I probably should still check that callers never run two loads at once.

Some details need care. If a field is missing, the loop still ends early, and whatever was read before that point still gets appended. The comment should say that. publishProgress now fires before the shared list holds the new items. So the old comment, which said each update already includes the ad, is wrong and goes. Listeners that read the list on progress probably need a look. Tests should pin three things: items stays unchanged until onPostExecute, the ad placeholders land at the same indices across pages, and the progress and finish callbacks still fire. The sibling tasks get the same treatment, with their shuffle applied to their own loaded list.